The stories test does not check that a stories widget's step image is downloaded before the widget appears. The example stories data probably gives the widget a step with a banner image, but the test server does not serve it, and the test only counts the story video in the storyVideos cache. The test should serve that image, and confirm that it is cached by the time the story row renders. It should also expect the cache to hold both the image and the video once a story is opened.

Today the test serves only the story media, the clip WAV and the AAC segment. It initialises the SDK against the example stories data and waits for grouped widget data to be stored. It then has Dart create the platform view for `home_stories` and waits for the RecyclerView to show three thumbnails. The only cache check comes after tapping the second thumbnail: once the video player is attached, it expects exactly one file in `storyVideos`. So nothing verifies that the widget's step image is fetched, or when. If the data references an image the server never serves, that download just fails silently.

I want to serve `/media/banner.png` with a PNG body and assert right after the row renders that `storyVideos` already holds one file. That pins the ordering: the step image is downloaded first, and the row shows only afterwards. After the tap and video download, the count becomes two. Checking the count at both points, not only at the end, is what separates "downloaded before render" from "downloaded eventually". I assume the image lands in the same `storyVideos` directory, which I still need to confirm in the SDK's download code. I also need to check that a `png()` helper exists beside `wav()` and `adts()` in the driver, and that the example data points at this exact path.

One edge case: the assertion after the row appears runs with no extra await. It therefore depends on the SDK finishing the image download before it populates the row. If rendering turns out to be asynchronous to the download, the check could be flaky, so I'll check that order in the SDK first. I'll also update the comment to say the row sits below the step, whose image came first.